The adapters and dialogs across the app are full of casts that do nothing. Every `findViewById` result is cast to `TextView`, `ImageView`, `ListView` and so on, even though the method is generic and already returns the needed type. Items pulled from typed lists are cast back to their own element type, and some extras are cast to `Parcelable` before being put on an intent. All this clutters the code and sets off lint and IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the event-month adapter's `getView`, the holder's `iconTypeDay`, `solarDay`, `lunarDay` and `listEvent` are filled by casting each `findViewById` result to the field's type. That is no longer needed because `findViewById` infers its return type from the assignment target. The click handler has the same problem in two places. It casts `mList.get(positionList).getEventObjects().get(position)` to `EventObject` before calling `isViewOnly()`, and it casts `adapter.getmList().get(position)` to `Parcelable` before `putExtra`. Dropping the `Parcelable` casts leaves the `android.os.Parcelable` import unused, so that import goes as well.

The `EventObject` cast can go only if `getEventObjects()` returns a typed list of `EventObject`. Its use in the popup class, where entries are added straight into another day's list, points the same way, but I still need to check its declaration. Dropping the `Parcelable` cast is the riskier part. If `EventObject` implements both `Parcelable` and `Serializable`, `putExtra` becomes ambiguous and will not compile. If it implements only `Serializable`, the call quietly changes to the Serializable overload, and `ViewEventActivity` and `AddEventActivity` would have to read the extra the matching way. So I need to confirm that `EventObject` is only `Parcelable` and that `getmList()` is typed to it. The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place.

The same sweep runs through the other adapters and the popup dialogs: menu, van khan, sao han, quote, festival, the event settings popups, share quote and the list popup. There is no new logic to test. The real checks are that the build compiles with the target SDK's generic `findViewById`, and that tapping an event row still opens the viewer or the editor with the same event and the same day offset from `calculateNoDay`.